When I press back while the VK news feed is still loading, the loading request stops, but the shared progress bar at the top of the screen keeps spinning. It looks as if the app is still busy. Cancelling a load on back should also hide that indicator. This matters because the spinner is shared, so it stays stuck on whatever screen comes next.

In VkonNews, AllowBackPressed checks VkonProfileTaskAsync and VkonHomeTaskAsync. If either one is RUNNING, it calls cancel(true), and it does nothing else. A cancelled AsyncTask does not run onPostExecute. That is probably where the shared BaseActivity.progressBar gets hidden after a normal load, so after a cancel the bar stays visible. I will wrap each cancel branch in braces and set BaseActivity.progressBar to View.GONE right after cancelling. The bar is hidden only when a task was really running. That avoids touching the bar when nothing was loading.

I could instead hide it in an onCancelled override on each task. But the other fragments (VkonFriends, the Tumblr screens and the Instagram screens) are getting the same line in their AllowBackPressed, so I follow that pattern here too. If both tasks are running, hiding twice does no harm. A test should press back during a load and check that the progress bar is GONE. It should also press back while idle and check that the bar's visibility does not change.